The local variable naming in the UI layout code is misleading. In ConnectingOverlay a vector named for a bottom-right alignment actually holds the stage's bottom-left origin. Other widgets use names like v2, ratio1, counter, or f..f4. Rename these so they match their meaning, without changing behavior.

In ConnectingOverlay, the layout code converts the stage point (0, 0) into panel-local coordinates with stageToLocalCoordinates. It then uses that point as the x and y for fadeImage, sized to Gdx.graphics' width and height. The comment above it already says this is the stage origin at the bottom-left. The variable, however, is called bottomRightAlign. That contradicts both the comment and the math. Anyone reading it could "fix" the position in the wrong direction. Naming it origin matches the comment and matches the same pattern in MessageDialog, where v2 also becomes origin.

This is a rename only. The same expressions keep the same arguments, so positions and sizes do not change, and no test assertions should need to change. Still, it is worth checking that nothing else in the file refers to the old name. Related cleanups go along with it: the f..f4 parameters of the setBounds overrides become x, y, width, height; ratio1 becomes ratio; counter becomes priceTag; n becomes index.